Several Robolectric job test classes each reset ButterKnife's click debounce flag in their own setUp, repeating the same reflection and comment. TestApp already has a helper for this. The reset should live in one place, so the test classes stay short and consistent.

Right now CompanyLoginJobsTest, GenieSetupJobsTest and CatalogueLoginJobsTest each call ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field in setUp, after TestApp.useStub(). Each also carries a comment explaining why: a test that ends between a tap and the next frame leaves clicks switched off for the next test. TestApp already has enableButterKnifeClicks, which sets the same field through plain java.lang.reflect. It is probably reached from useStub, but I still need to check that before I drop the per-class copies, or the debounce leak comes back.

Once that is confirmed, I delete the per-test lines and their butterknife and ReflectionHelpers imports. In TestApp I switch enableButterKnifeClicks and forgetFileProviderRoots over to ReflectionHelpers, which removes the try/catch wrappers. While there, I tighten follow() so it also waits until the started intent has a component. Without that, Class.forName could fail on an intent with no component. Tests that tap twice in a row should still pass without the per-class reset.